The storage tests check login-user persistence by running their own copies of the steps in LoginManager for saving, loading and deleting the user, not LoginManager itself. If LoginManager changes, the tests keep passing against stale copies and prove nothing about the real code. The tests should drive LoginManager directly. They should save a user with an avatar, reload it as a fresh process would at startup, and delete it. Afterwards no user is logged in and no user or image rows remain in the database.

Right now StorageTest has two private helpers. The saveLoginUser helper opens a session, updates or inserts the avatar in ImageDao depending on whether its internal id already exists, then updates or inserts the user in UserDao. The loadLoginUser helper loads all users, takes the first and touches getAvatar. The deletion step is written inline in the test, deleting the avatar image and then all users. Comments call these "the steps of" LoginManager's methods. That is the problem: the test asserts on a hand copy. A bug in LoginManager, or a change to how it stores the avatar, would not fail anything here. The upgrade test also seeds its data through the copied saver, so it depends on the same copy.

I want to call LoginManager.saveLoginUser, LoginManager.initialize, LoginManager.getLoginUser and LoginManager.deleteLoginUser directly and drop both helpers. The catch is that LoginManager keeps the user in a static field, cachedUser. getLoginUser probably just returns that field, so after a save it would hand back the in-memory object without touching the database. To model a new process I clear cachedUser before calling initialize, and only then read the user back. I also clear it before the save so state left by an earlier test can't change the outcome. I would rather not add a reset method to LoginManager just for tests, so I reach the field through reflection, setAccessible and set(null, null). The test method then declares throws Exception to cover the reflective calls. I still need to confirm that java.lang.reflect.Field is imported, and that List is still used somewhere once loadLoginUser is gone.

The assertions on the loaded user stay the same: id "7", nickname, gender mapped from the sex field, the avatar's width of 40, and the first letter "X". After deleteLoginUser the test should check three things. getLoginUser returns null, so the cache is cleared too. UserDao has zero rows. ImageDao has zero rows, which shows deletion removes the avatar as well as the user row. The old version only checked that reloading gave null and that there were no images, so counting user rows directly is stronger.

The upgrade test only needs a stored user with an avatar as fixture data, so it can call LoginManager.saveLoginUser instead of the helper. That leaves cachedUser set after the test. That is probably harmless, since the login test now clears the field itself. It is still worth a look at whether any other test reads getLoginUser without resetting it first.

One thing to check is that initialize can run with no arguments and reads from GreenDaoManager's session just as the old helper did. If it loads the avatar lazily, the loaded.avatar assertions exercise that path too. I also need to confirm that deleteLoginUser removes the image row; the zero image count assertion holds it to that.